In the order list, refund rows sometimes show up without their refund label and the link for third-party logistics info. This happens after scrolling, when a row that was last bound as a normal order gets reused for a refund order. Refund rows should always show both of these, whatever the row showed before.

The adapter binds two kinds of rows in the same item view. In the non-refund branch, tv_refund_txt and tv_look_3pl_info are set invisible. The refund branch shows refund_container and hides btn_container, but it never touches those two views. So their visibility depends on the layout default, or on whatever the last bind left behind. Once a recycled holder that was used for a normal order gets a refund item, both views stay hidden. This is the usual recycling bug where only one branch sets a view's state.

My fix is to make the refund branch explicitly set both views visible, next to where it already toggles the containers. The rule is that every branch sets every view it cares about. I'll also reword the comment in the other branch, which currently describes the asymmetry, so it says the refund branch now restores them. A test, or a manual check, should bind a normal order and then a refund item to the same holder, and confirm both views are visible. It should also check the reverse order to confirm they are hidden again.